The weather screens test the selected character, the screen state and similar values against bare integers. They compare CHAR_SLTD with 1 and 2 and switch on screenState cases 1 and 4. The frame-time parameter is called "sms", which says nothing. A reader has to go to other classes to learn that 1 means Pi, 2 means Po, and 1 and 4 are the fade-in and fade-out states. These screens should spell out those meanings by name, the way the rest of the screens should, so the walker and fade rules can be read and checked. Behaviour must stay exactly the same.

Right now the snow screen reads CHAR_SLTD and STAGE from the store. It creates piSprite when curChar is 1 or the stage is 4 or below or 17 or above. It creates poSprite when curChar is 2 or the stage is 4 or below or 24 or above. In draw it fades while screenState is 1 or 4. handleInput, update and draw all take an int called sms, which is passed on to updateFrame and move. The same pattern repeats in the rain, sandstorm, camel-sick and normal-day screens, so each of them carries the same magic values.

Nothing here is broken. The problem is that the literals hide what they stand for. The character chooser is the place that defines what gets stored in CHAR_SLTD, so the Pi and Po values should come from there as named constants on ChooseCharacterScreen. The transition states belong with screenState on the base GameScreen, so I'll use SCREEN_TRANSITION_ON and SCREEN_TRANSITION_OFF from there. I still need to check whether those names already exist with values 1 and 4, or add them with exactly those values. Otherwise the fade would quietly stop or start in different states.

I considered keeping private copies of the constants in each weather screen. Doing that would just scatter the same numbers again, so pointing at the single owning class is better. I'm also renaming sms to frameTime in the overriding methods. That is purely a local parameter rename and doesn't affect the override signatures.

The edge cases stay exactly as they are. With a CHAR_SLTD that is neither Pi nor Po and a stage from 5 to 16, no walker is created and the screen exits only on fire. With a stage of 4 or below, or 24 or above, both walkers appear. The snow screen also keeps its flake motion, with speeds 25+i%10 and wrapping to y 0. The ordering conditions have to stay character-first, with the same <= and >= bounds. The normal-day screen's mirror transform, currently the literal 2, gets the same treatment using Sprite.TRANS_MIRROR, which in MIDP is the value 2.

A test should confirm that the constants hold the old values: PI_SELECTED is 1, PO_SELECTED is 2, and the transition states are 1 and 4. It should also check walker creation for each character across stages 4, 5, 16, 17, 23 and 24, and confirm that drawFade is called only in the two transition states.